Several activities in the shopping and order screens use local variable names that are misspelled, capitalized against Java convention, or meaningless: "Allcount", "listDatail", "allMoeny", "bean1", "a", "hai". They make the cart-count and price-calculation code harder to read and review. The names should be clear and correctly spelled, and behaviour must stay exactly the same.

In this activity's data callback, case 1 parses the cart JSON into OrderBean items and sums getNum() into a local called Allcount, which is then shown in tvShoppingCount. Further down, the detail images come from a list named listDatail, built from MyUtils.getListStringSplitValue(bean.getDetail()). The capital A goes against the lower-camel-case convention for locals, and "Datail" is simply a typo. I rename them to allCount and listDetail. The same kind of cleanup runs through the sibling order and evaluation activities, so the whole module reads consistently.

This is a rename only. The loop bodies, the string concatenation for the badge, the Glide loading, and the order in which ImageViews are added all stay as they are. Both variables are method-local, so nothing outside this scope refers to them. Keeping the edit narrow avoids mixing behaviour changes into it. No new test is needed beyond confirming that the project compiles and that the cart badge and detail images render as before.